When a message handler in MethodGateway cannot be called, the failure disappears without a trace. This covers a null or unknown method name, and a handler that throws. Such failures should leave a record in the log naming the handler and the exception, so broken dispatch can be diagnosed rather than guessed at.

MethodGateway looks up a public method on mMethodList by name, using getMethod with a single Context parameter, and invokes it with the context. Everything is wrapped in a catch of Exception whose body is empty. A missing method, a null name, an access problem, or an exception from inside the handler all end the same way: nothing happens and nothing is reported. The comment says as much. Afterwards the head is removed regardless, so the message is consumed with no sign that it failed.

I keep the dispatch behaviour exactly as it is, catch-and-continue, because callers probably rely on the queue advancing. The only change is to log inside the catch through the project's Log wrapper, with a "MethodGateway" tag, the methodName and e.toString(). For a throwing handler that string will be the InvocationTargetException wrapper, not the underlying cause. I accept that for now. The comment needs updating to say failures are logged. A test would call with an unknown name and check that an error is logged and the head is still removed.